The network-configuration screens, starting with the V4 Wi-Fi setup screen, each reach shared preferences and network helpers through different names for the same thing. One screen stores the device host, another the TCP host, another the IP. One records "Wi-Fi configured" and another "cloud connect" for what appears to be one flag. Connectivity checks and settings shortcuts are also split across overlapping utility classes. This makes it hard to tell which stored value a screen really uses. Every screen should read and write one shared set of settings and network helpers, with the same behaviour as today.

Today this activity uses three overlapping sources for network work. It checks connectivity with NetworkUtils.isConnected. It opens Wi-Fi settings, reads the current SSID and lists access points through ConnectionUtils. It sends the user to the permission page with PermissionPageManagement.goToSetting. For persisted state, launch stores the SSID with setLastWifiSsid, clears setWifiConfigured, and pins setDeviceHost and setDevicePort to "10.10.100.254" and "10081". Both the successful step-1 path and showAlertDialog later set setWifiConfigured back to true.

The problem is that sibling screens store the same values under other names. JgSystemFragment writes setWifiSsid, setCloudConnect, setTcpHost and setTcpPort with the same literal host and port just before opening the local-mode activity. The V3 config screen and NoAccoutActivity have their own spellings too. Each pair probably aliases one preference key, but nobody reading a single screen can be sure of that. I want every caller on one vocabulary. For UserAPI that is setLdWifiSsid, setLastIsPower, setProtobufIp and setProtobufPort. For network helpers it is NetWorkUtil: isNetworkConnected, getWifiSsid, openWifiSettings and scanWifiSsids. For the permission page it is openPermissionSettings.

I could keep both names alive as delegating aliases and migrate screen by screen. But that keeps the ambiguity this work is meant to remove. NetWorkUtil is already the class NoAccoutActivity imports, and the other screens can move in the same pass. So I switch callers directly and drop the NetworkUtils import here. The comments about the flag stay correct: launch still resets it to false, and the binding path and the alert path still set it to true.

The edge cases depend on the replacement helpers matching the old ones. I need to confirm that scanWifiSsids returns a list compatible with wifiList, since the picker only opens when that list is non-empty. I also need getWifiSsid to behave like getCurrentSsid when the phone is not on Wi-Fi or location is off. Whatever placeholder it returns gets saved and later used to rejoin the home network. The flag now called setLastIsPower also deserves a look. The V3 screen reads isLastPower to choose between protocol codes 41474 and 33281. So I must check that the value this screen writes has always been the same key that reader sees, not a different one that I would be merging by accident.

Other work follows. Once NetworkUtils is gone from this file, any remaining call to it elsewhere in the class would break the build, so I search the whole file. The ConnectionUtils import stays, and I should check whether anything here still uses it. If nothing does, the import can go later. The same renames must land in the V3 activity, JgSystemFragment, NoAccoutActivity and any other screen still using the old names. After that, the old UserAPI methods and NetworkUtils can be removed.

A test should pin down the stored state. After launch, the saved SSID equals what the helper reports, the IP is "10.10.100.254", the port is "10081", and the flag is false. After a successful step-1 reply, or after showAlertDialog, the flag is true. With no network, submitDeviceBinding shows "hud_network_out" and makes no request. A denied location permission still shows the toast and opens the permission settings page.